The zone page misbehaves in several ways. A post that arrives without a picture list may break the list. Tapping "load more" again while page 2 is still loading fires a second request for it. The rows can also change off the UI thread. When the server refuses a follow with an unexpected error, the button and count stay flipped. A failed gift-code claim leaves its loading dialog on screen. A refresh while offline, followed by reload, doubles the tabs. Each should behave correctly, with tests that pin the behaviour down.

Most of this work goes into the zone page's test class, which drives ForumActivity_ against the stub server. Each new test targets one defect. The existing zone-13 banner test only checks the title of the zone it opens. I'll extend it to assert that "新版本什么时候出？" appears in the list, since that post has no picture list. The my-dynamic screen probably crashed on such a post because its picture loop called size() on a null resBeans. The zone page should show the post the same way, and the test will confirm it does.

The load-more race is the subtle one. In loadForumPostsData, the finally block resets bean.pageLoading to 0 unless the tab is exhausted. It does this even when validate said a page is already in flight and the call bailed out. So the second fire clears the in-flight mark, and a third fire requests the page again. The fix keeps a skipped flag and leaves the mark alone when the call was skipped. I'd rather do that than move the reset into every early return, because the finally is documented to run on those returns so the spinners always stop. The rows must also change only on the UI thread, which is why notifyAdapterDataChanged is now posted through handler_.

To test this I need control over the background pool, so ForumScreens gets tasksDone and waitForTasks. Both read the ThreadPoolExecutor behind BackgroundExecutor.DEFAULT_EXECUTOR without pumping the main looper. The test routes /forum/forum/index to an endpoint that counts calls and blocks on a latch. It clicks the footer, then calls pullLoadCurrentTabData twice. After each step it waits until exactly one task is running, so the extra calls have finished as skips. It snapshots listData, releases the latch, and waits until nothing runs. The endpoint must have been asked exactly once, and listData must still equal the snapshot, because the looper hasn't run yet. Only then does a waitFor, which lets the looper run, expect "慢慢来的帖子".

The follow toggle is optimistic. A 701 reply flips it back, and a null reply or an exception goes through doForumFollowErrorTip. Any other error code falls out of the switch with nothing done, so an {"error":500} reply leaves the button and count wrong. A default case calling doForumFollowErrorTip covers that. The test routes follow to that reply and waits for the "关注失败" toast. It then expects "关注" and a count of "1", the same values the existing sign-in test checks after undoing a follow.

For the failed claim, I call adapter.setOnReceiveCdk("g2", "1", 0) on the gift tab and wait for "礼包码获取失败". After the background work drains, no shown LodingDialog may still be showing. dismissLodingDialog is now posted to the UI thread, so the dismissal probably didn't happen before. That is worth a look at its call sites.

The doubled tabs come from processTabBeans. It appended one DataBean per tab to sourceData and only created the list when it was null, so a second forum-info load appended a second set. It should replace the list instead. The test goes offline, taps refresh, and waits for the reload button. It goes back online, reloads, opens the gift tab, and claims the first gift. The claim must show a MyDialog with "XH-0001", which proves the tab in use is the live one and not a stale duplicate.